The remember-or-create checks in our composables compare the stored slot against an unclear sentinel, `op1.a`, which hides the intent. They should compare against Compose's public empty marker instead, so readers can tell that a match means nothing has been remembered yet.

In this file the composable reads the remembered slot with `composerImpl.R()`. If the value is identical to `op1.a`, it builds a fresh `kz5` interaction source through `cr0.d(composerImpl)`. Otherwise it reuses the stored object. That identity check is the remember-if-empty pattern, but the name `op1.a` says nothing about that role. The comments elsewhere already call it the empty sentinel. So I am replacing the comparison with `Composer.Companion.getEmpty()` and importing `androidx.compose.runtime.Composer`.

This only holds if `getEmpty()` returns the very object the composer stores for an empty slot. The check uses `==`, so it is an identity test, and that needs a look. If it is a different object, the check never matches and the interaction source is never created. I prefer this over renaming `op1.a` locally, because the public accessor is the documented marker. The same swap runs across the other screens and lambdas, including the places that hold the sentinel in a local named `empty`. A test should show that the first composition creates one interaction source and that recomposition keeps reusing the same instance.